The page-transition effects (the 3D rotate, perspective zoom, 2D rotate and fade-slide) write their results into one global, class-level transform state. That makes them hard to test in isolation and ties every effect to a single process-wide record: the camera, clip bounds, the invert flag and all the other values. I want each effect to write into a state object it is given rather than into the global class, so state ownership is explicit and can be swapped or inspected. The visible animations must stay exactly as they are.

Right now Rotate3DEffect reads and writes everything through the TransformState class directly. In its constructor it sets TransformState.invert to true and allocates TransformState.camera and cameraMatrix if the camera is still null. In the transform it fills translateX, useMatrix, bounds, clipEnabled, alpha and alphaSet, the camera location, cameraRotateX or cameraRotateY, pivotX, pivotY and useMatrix, depending on overscroll, direction, pageIndex and the sign and size of translation. The comment above the invert assignment says outright that these fields are static and that the flag stays set for every later reader. Every effect in this family works the same way: PerspectiveZoomEffect, Rotate2DEffect and FadeSlideEffect all write TransformState's static fields.

The problem is the coupling, not the math. Because the state is reached through the class, no effect can be pointed at a different state object, and a test cannot hand one a fresh record and inspect what it wrote. I want each effect to reach the state through a reference called `state`, probably held on the PageTransform base so every subclass gets it the same way. Then the owner of the transform decides which state instance is used.

I am making this a mechanical rename of the access path and not touching the arithmetic. The code would also allow a larger rework, such as having transformPage return a value object or passing state as a parameter. But that changes every signature and every caller, and the per-field writes with early returns (the overscroll branch returning true, the edge-on half returning false) fit a mutable state holder well. Keeping the field names (translateX, bounds, cameraRotateX and the rest) identical keeps the change reviewable and the behaviour the same.

Some details need care. The lazy camera allocation must now check `state.camera`, so it reuses whatever camera the given state already holds. Whether "only the first 3D effect built allocates" stays true depends on whether the `state` instance is shared, so that comment and the one about static fields still need a look once I know where `state` comes from. Clip bounds use integer halves of height() or width() offset by pageIndex, and that arithmetic must stay untouched. PerspectiveZoomEffect's overscroll block runs last and overrides scale, translation and alpha. Rotate2DEffect damps its own earlier rotation and translateX by reading them back from state. Both orderings only hold if reads and writes go to the same object, so I must convert every access in a file, not just some.

Beyond this file, the other three effects convert the same way, and the base class has to expose `state`. Whatever code reads TransformState after a transform runs (applying the matrix, clip and alpha to the canvas) has to read the same instance the effects wrote to. I still need to check those readers and any code that resets the fields between pages.

A test should give Rotate3DEffect a known page size and density and pin down the written values: at translation -0.75 on pageIndex 1, alpha is 0.5 and alphaSet is true; at 0.75 on pageIndex 0, alpha is 0.5; with direction 0, bounds cover the left or right half for pageIndex 0 or 1; the camera location z is -15 times density; translation 0.5 on pageIndex 1 returns false. It should also check that constructing the effect sets invert and allocates the camera only when the given state has none.